The model classes still carry the in-house app.serialization annotations (SerializationFlags, FieldAlias), while we want Gson's standard annotations to govern which fields are serialized and under what JSON names. StylePromoBanner and the other DTOs should be annotated so Gson handles them directly, with the same fields and names as today.

StylePromoBanner marks clickThroughUrl, image, name and mabsRefId with SerializationFlags from app.serialization. That marker is the in-house way of saying "include this field". Gson's equivalent is Expose, which only takes effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I probably need to check that the builder is configured that way; otherwise nothing gets filtered. This class has no FieldAlias, so a straight swap of the import and the four annotations keeps its behaviour. The sibling classes that use FieldAlias get SerializedName with the same string.

This swap has to happen across every model at once, including the Kotlin data classes, which use field:Expose. A project-wide search for leftover app.serialization imports should come back empty. Tests should round-trip StylePromoBanner through the configured Gson and assert that all four fields survive. They should also check that a class using SerializedName, such as RequestNumberResp, still maps requestNumber to mRequestNumber.